Across the SDK and its Youshang channel adapter, some names and log text carry misspellings. Examples are the pay entry point `reuqrstPaytype`, `getVserionCode` and a "yousahng" login log tag. These make the code harder to search and read. The spellings should be corrected without changing any behaviour.

In the Youshang channel adapter, the login success callback logs "yousahng loginSuccess", while the other log lines in that class use "youshang". The buy path calls `XoSdk.getInstance(activity).reuqrstPaytype(...)`. That method is being renamed to `requestPaytype` in `XoSdk`, as part of a wider cleanup of misspellings and odd casing there and in related pay classes. Once it is renamed, this call site no longer compiles unless it is updated too. So the adapter has to follow the rename, and I fix the log tag in the same pass so that grepping for "youshang" finds every line.

I rename rather than keep a deprecated alias. Other callers of `reuqrstPaytype` may exist in other channel adapters and still need a search. The arguments and the `XoCallBack` handling stay the same, so payment behaviour does not change. A compile of all modules that depend on the SDK is the real check. Beyond that, a login or pay smoke run should still show the callbacks firing.